The whole-file SHA-1 digest sent when committing a Box upload session is wrong for files larger than Int.MAX_VALUE bytes, because the size is narrowed to Int. Large uploads then fail to commit or send a bad digest. Whole-file digests should cover files of any size.

Today, when the chunked upload finishes, UploadLoadManager opens encryptedFileUri again and calls digester.digestPrefix with fileSize.toInt(). For a file over 2 GB, that conversion wraps, usually to a negative or much smaller value. Sha1Digester then allocates its buffer from minOf(BUFFER_SIZE, length) and hashes at most length bytes. So a wrapped length means a bad buffer size or a truncated prefix. The commit digest no longer matches the file, and Box probably rejects the commit. BoxUnsecuredChunkUploadTask has the same narrowing, dataEndIndex.toInt().

I am widening digestPrefix's length to Long rather than clamping or special-casing large files. The whole-file call can then pass fileSize as it is, and the per-part calls pass partSize.toLong(). Inside, totalRead becomes Long, and only the actual buffer size is converted back to Int. That is fine because it is bounded by BUFFER_SIZE. A test should hash a stream with a length above Int.MAX_VALUE, or at least check that lengths near buffer boundaries still match a plain SHA-1 of the same bytes.